After a noise warning goes off, the alarm and vibration can fire again right away instead of staying quiet for the configured warning interval. The recording's stop time is also lost when the activity is recreated, for example on rotation. Warnings should respect the quiet interval, and the stop time should survive recreation.

Right now, when `isCountDown` is set, the background loop posts a `runOnUiThread` block that builds and starts a `CountDownTimer`. `isWarning` is only cleared in that timer's `onTick`. Until the UI thread runs the block and the first tick arrives, `isWarning` stays true. During that gap the checks further down, such as the vibration at the warning level, still see an active warning and can trigger again. I will clear `isWarning` synchronously, inside the `isCountDown` branch and before those checks, while still starting the timer on the UI thread, since `CountDownTimer` needs a Looper. The ticks keep the flag clear, and `onFinish` sets it again after `prefs.warningTimeValue` ms. Moving the whole check onto the UI thread would also work, but it is a bigger change for the same effect. Because `isWarning` is written from both threads, its visibility still needs a look.

Separately, `stopTime` is not kept across recreation. I will store it under the "stopTime" key in `onSaveInstanceState`. Whether `onCreate` reads it back still needs checking. A test should confirm that one warning gives exactly one vibration within the interval, and that `stopTime` survives a rotation.